When a power runs out, the purchase dialog that opens does not show what each pack costs. It also does not reflect which power the player is buying for. Each slot should display its price for the power just exhausted, and the dialog's affordability and lock state should match that power.

Right now the purchase dialog builds three slots, each holding only an icon. Nothing in the dialog knows which power the player is shopping for. The prices and amounts tables appear to be indexed by power and then by slot, so the dialog needs a selected row. I'll give each slot a price label next to its icon. I'll also add a public setter that stores the power in selectedIndex and fills the three labels from prices[power][i]. The setter then reruns refreshAffordability and updateLockState so the slots don't keep the previous power's state.

The caller is the place in LevelSelectDialog where a power's count hits zero. It already knows the index (level), so it will call the setter there. Setting the power on the shown dialog is simpler than rebuilding it for each power. I still need to check that priceLabels are created before the slot loop, and that every power row has three entries. A test should confirm that the labels and affordability change when setPower switches between powers.